The typed value-field classes in the JSON config layer have inconsistent names. The integer one is called by a short form while its siblings use the full boxed type name (BooleanField, FloatField, LongField), and the accessor methods are plain get/set. Every schema author has to remember these exceptions. The naming should be consistent across all codecs, including Point's.

Right now Point's ObjectCodec defines two anonymous IntField subclasses for "x" and "y", overriding get and set to read and write the int fields. The same shape repeats in StatsData, GameSettings and ProgressSchema. GameSettings also mixes in BooleanField, FloatField and LongField, so IntField is the odd one out. The bare get/set names are probably easy to confuse with other accessors on the field or codec base types. I'm aligning the integer class with the boxed-type naming and renaming the overridable accessors to getValue and setValue. I'm not adding aliases, because keeping the old names alongside would keep the inconsistency alive.

Every subclass across the project has to move in the same step. An override still named get would fail to compile, since each one carries @Override. The comments that mention "set" unboxing nulls need updating too. A round-trip test on Point should confirm that x and y serialize under the same keys and read back unchanged. That pins down that only names changed, not the JSON format.